The fragment code calls an unclearly named helper `a(...)` for both looking up string resources and launching activities. This makes it hard to read which action each call performs. Every such call site should use the standard, self-describing framework calls. Behaviour must stay exactly the same.

In StoreStateChangeCallback, the failure tip is built in three places with `fragment.a(R.string.worktable_change_store_state_fail)`. Those places are a null response body, a missing "result" element, and a false result. The name `a` says nothing, so a reader has to look it up to learn that it resolves a string. The same helper name is also used elsewhere with an Intent to start an activity, and with an Intent plus request code 100 in WorkTableFragment. So one short name covers string lookup, start-activity and start-for-result. I'll replace each use with `getString`, `startActivity` or `startActivityForResult`, whichever matches what the call site already does.

I'm not adding a wrapper or renaming `a` in place. The fragments already inherit the standard methods, so calling them directly is the clearest option. The same swap has to happen in GoodsHomeFragment, CustomerManagerFragment, WorkTableFragment, ScanFragment, ShopInfoClickListener and LockFansCallback. Request code 100 must be kept, because onActivityResult checks it to hide the badge. A test should pin down that each failure path still shows the same tip text.